The shared unit and event types, such as ConvertingUnitValue, Unit, UnitValue and Event, have moved into the common core base package. Code that still imports them from the old core.units and expcore.event packages no longer compiles. These imports need to point at the new locations so the applications build again.

This view-model class imports ConvertingUnitValue and Unit from com.brivotia.cnc.core.units and Event from com.brivotia.cnc.expcore.event. Those types now live under com.brivotia.cnc.core.base.units and com.brivotia.cnc.core.base.event, so the old imports no longer resolve. The class's own logic does not change. Only the package in each import needs to change, while the simple type names stay as they are.

I'm doing a straight rename of the import paths, not adding wrappers or re-exports in the old packages. Deprecated shims would keep two homes for the same types and delay the cleanup. The Axis import from expcore.geometry stays where it is, because geometry is not part of this move. The same rewrite is needed across the bendcontrol, cutcontrol and curecontrol sources wherever core.units or expcore.event types appear, including UnitValue, PresetUnitValue and ValuePreset. The real check is a full build of every module. A grep for the old package names should then come back empty.